The case-question list and the notice list page through their data in exactly the same way: ten rows per page, page one loaded only once, rows appended per page, and the page counter rolled back on an empty page or a network error. Today that whole paging and response-handling logic exists twice, once in each presenter, and the only real difference is the endpoint and the extra user and course parameters the case list sends. Any paging fix has to be made twice and the two can drift apart. The case list should keep its behaviour while sharing the notice list's paging.

NoticePresenterCase currently carries its own copy of the notice paging state machine. It has a started flag so doLoadData only fetches page one once, since a fragment may call it from both initData and fetchData. doRefresh reloads page one, and doLoadMoreData asks for page plus one. In loadPage it posts to the case endpoint with USID from SharedPreferencesHelper, KCGS set to the course category id, PAGE and PAGESIZE. It then parses the code and data fields into NewsBean rows. On an empty result it steps page back and calls onShowNoMore. On a network error it steps back, calls onShowNetError, and passes an empty list so the fragment's loading dialog closes. NoticePresenter does all of this too, apart from the URL and the parameters.

The cause of the duplication is that NoticePresenter fixes the request inside loadPage. I want to pull just the network call out into a protected post(CustomCallBack, int pageIndex) hook. NoticePresenter implements it against its notice endpoint with PAGE and PAGESIZE, and NoticePresenterCase overrides it to hit the case endpoint with USID, KCGS, PAGE and PAGESIZE. NoticePresenterCase then extends NoticePresenter, calls super(view), and keeps only its id field. The paging fields and the callback stay private in the base class, so the rollback rules live in one place.

I considered a shared helper that both presenters delegate to, or passing a URL and a parameter array to the constructor. Overriding a single request method is smaller, though. The case list needs the user id read at request time, not at construction, and a hook method gives that for free. The callback is still built inside the base class's loadPage, so subclasses cannot diverge on how they parse responses.

PAGESIZE has to go from private to protected so the subclass can send it. The usid still falls back to -1 when no user is stored, as it does now. The hook is called from loadPage after started and page are set, so the ordering matches what the case presenter did before. Callers that construct NoticePresenterCase with a view and an id should need no change, but I should check that nothing relied on it being a direct INotice.Presenter implementation with its own fields.

A test should pin down the shared behaviour for the case presenter. Repeated doLoadData calls request page one once. Load-more after a successful page asks for page two. After an empty page, the next load-more asks for the same page again and onShowNoMore fires. A network error calls onShowNetError and hands an empty list to onSetAdapter. The case request should also still carry USID, KCGS, PAGE and PAGESIZE.